The "compare two numbers" drawing screen no longer builds against the updated shared base activity, the newer Koin package layout, the relocated ToastUtil and the navigator's renamed extra API. The sibling exercise screens are being moved over the same way, and this one needs to follow. While it is being touched, three behaviour problems should go. Touch points from an earlier attempt should not affect the next stroke's recognition. A question pair should appear as soon as the screen opens. The two numbers must never be equal, because the child can only draw ">" or "<".

Today BiYiBiActivity holds its view model in a property named viewModel and exposes it through requireViewModel(). It overrides isImmersive() to return false. It uses the old org.koin.android.viewmodel viewModel delegate, KoinContextHandler to fetch a Context for the answer sounds, ToastUtil from com.welsalia.modulecommon.util, and putExtra on FragmentNavigator when starting itself. The sibling screens SuanYiSuanActivity, ShuYiShuActivity and ModeResultActivity are moving to getViewModel(), showTopBar(), a pageViewModel property, the androidx Koin delegate, GlobalContext and FragmentNavigator.put. This screen has to match, or it stops compiling against MYBaseActivity.

I rename the backing property to pageViewModel rather than keeping viewModel. Once the base class has a getViewModel() member, a private property named viewModel sits awkwardly beside it. The sibling screens settle on pageViewModel too. Every call site that used requireViewModel() switches to getViewModel(). The view model calls hasValidStroke and recognizeCompare become isSwipeGesture and verifyGesture, so BiYiBiViewModel probably needs those names as well. I still need to check that it really exposes them with the same arguments, touchXList and checkTouchYList for the first and touchXList plus a Boolean callback for the second. The three MediaPlayer blocks keep their resources and simply take the Context from GlobalContext.get().get<Context>(). ToastUtil is imported from the util package.

Now the behaviour. On ACTION_UP, both the recognised path and the "未识别出答案，请重新绘制" path clear touchXList and the board, but neither clears checkTouchYList. The Y samples therefore pile up across strokes. The next isSwipeGesture check sees stale points next to a fresh X list, which can reject a good stroke or accept a bad one. I clear checkTouchYList wherever touchXList is cleared, in both branches, so the two lists always start empty together.

Next, initView currently ends the paint setup with observePaint and startTimer. I don't see it generating the first pair there, so I add a generateNewNumbers() call right after startTimer. I probably still need to check whether onResume or something else also calls it, so the first question isn't drawn twice.

The equal-numbers case comes from num2 = Random.nextInt(100), which can match num1. Then neither ">" nor "<" is right and the question can't be answered. I could loop until the two values differ, but an offset is simpler and always ends. I set num2 to (num1 + Random.nextInt(1, 100)) % 100. The offset runs from 1 to 99, so num2 stays in 0..99, can never equal num1, and is spread evenly over the other 99 values. I leave a short comment explaining why.

Finally, the start helper switches to .put for typeMenuIndex, workNum and homeMenuIndex. The keys stay the same, so the lazy readers still match them. A test should check three things. First, across many draws num2 never equals num1 and both stay within 0..99. Second, after either ACTION_UP branch both touchXList and checkTouchYList are empty. Third, a question pair is shown right after initView.